When the car never answers a mini-program verification, the 10-second timeout fires and the user is told it timed out. But every later attempt is silently dropped with "current is verifying", so the user cannot retry without leaving the screen. After a timeout, a new verification should be sent as normal, and the abandoned attempt should not report anything afterwards.

Right now `verifyOk` sets `verifying` and starts two coroutines. One waits 10 seconds and posts `verifyTimeout`. The other, on `ioDispatcher`, hands the input to `VerifyManager` and waits for the car's result. Only the result path clears the flag. If the car stays silent, the IO coroutine keeps waiting, probably on its channel receive, and `verifying` stays true forever. A second `verifyOk` then returns early. Resetting the flag inside the timeout alone is not enough: the stale coroutine would still be waiting and could later post a result or take the answer meant for the next attempt.

So I keep a reference to the verify coroutine and have the timeout call `cancelAndJoin` on it before posting `verifyTimeout`. Joining, not just cancelling, means its cleanup has finished before the UI hears about the timeout and the user can retry. The reference has to be a `var` declared before the timeout launch, because that lambda captures it. It is assigned right after, well within the 10-second delay. I still need to check that cancelling the IO coroutine actually clears `verifying`. If its catch or finally does not reset the flag on cancellation, I reset it in the timeout, as the sibling `VerifyViewModel` does explicitly. A test should submit, let the timeout pass with no reply, submit again, and expect a second timeout event.